In the organization picker, tapping the location icon fires the same callback as tapping the address, and that callback is named as if only the address could trigger it. Listeners are misled about what was tapped. The introduction dialog should also reliably appear when opened from the list.

Right now both onAddressClick and onLocationClick in SelectOrganizationAdapter take a local copy of the listener, null-check it, and then call OnOrganizationClickListener.onAddressClick(bean). The location handler reusing an address-named callback is confusing. Anyone implementing the interface would assume only the address text triggers it. Both taps really mean the same secondary action on the organization, which is probably navigation or a map, so I'd rather name the shared callback for that and call it onSecondaryClick. The other option is to split it into separate address and location callbacks, but that makes every implementer handle two methods that do the same thing. The local-copy-then-null-check pattern stays the same.

Renaming an interface method breaks every implementer, so each class that implements OnOrganizationClickListener has to be updated. I'll find them across the project. In the introduction click path I'll also switch introductionDialog.show() to showOnUiThread(). That method probably lives on the dialog's base class, and I still need to check it exists there. A test should confirm that tapping the address and tapping the location both call onSecondaryClick with the right bean, and that nothing fails when no listener is set.